The phone walk test opens Home's bell and waits for the messages list in its own way. It finds the messages screen through the activity's direct fragments and looks up the list view by id. That duplicates, in a weaker form, how the messages tests already reach that screen. The walk should open messages and wait for the list exactly as the messages tests do, so the two cannot drift apart.

Right now PhoneWalkTest taps home.binding.btnAlert, then waits for main.screen<AlertCustomizeFragment>() to have a RecyclerView with R.id.recyclerView holding children. MessagesTest already has a private openMessages that taps the bell, waits for an AlertCustomizeFragment with a view among the child fragments of the activity's fragments, and returns it. I don't know for sure whether screen<T>() searches those nested child managers. If it doesn't, the walk's lookup probably keeps returning null, so the wait only fails by timing out. Either way, having two paths to the same screen invites drift.

So I'll lift openMessages out of MessagesTest to a file-level internal function in the same package. The walk imports it and idles on the typed binding's recyclerView having children, which avoids the untyped findViewById. The RecyclerView and AlertCustomizeFragment imports in the walk become unused. The walk test should still pin down that the list is populated before "messages" is judged usable. In the screen-audit helpers, the id-naming expression is repeated in layoutDump and screenFaults, so I'll pull it into one private idName helper.